On the edit income screen, clearing the income field does not clear the income. The view model keeps the last value typed, so an emptied field still carries the old amount into the rest of the app. An empty field should mean no income is set.

Right now the callback in EditIncomeFragment only passes text on when rawString is non-empty and all digits. Even that is not enough, because EditTextWholeDollarFormattingTextWatcher never calls the callback when the text is empty. Its own comment says the callback is skipped for empty text. So a cleared field never reaches incomeViewModel, and the old income stays. I need two fixes. First, the watcher gets an else branch that calls textHasChanged with "" when the text is empty. Second, the fragment forwards that empty string instead of filtering it out.

In the fragment I drop the isNotEmpty check and keep isDigitsOnly. It returns true for an empty string, so the digit guard still holds. I switch to toBigDecimalOrNull, so "" becomes null and setIncome receives null to mean "no income". setIncome must accept a nullable BigDecimal, and I still need to check that everything observing the income handles null. A test should show that clearing the field leaves the view model with null, while "1234" still comes through as 1234.